The Flutter method "flyy_get_referral_count" relies on its own one-off callback class from the counts package to handle the referral-count reply. We want that reply handled by the plugin's shared callback dispatching instead, so the stray class can go. The Flutter caller must receive exactly the same result as today.

Today the "flyy_get_referral_count" case builds a UserSessionCallback around the MethodChannel result with code 1. It then enqueues FlyyApi.getReferralCount() with a ReferralCountCallback that takes that session callback and the number 18. The separate counts import exists only for this one call site. I want the reply to go through app.callbacks2.CallbackDispatcher with the same arguments, so the counts.ReferralCountCallback import can be dropped. I still need to confirm that the dispatcher has a constructor taking the session callback and a kind, and that its kind-18 branch does what ReferralCountCallback did on both success and failure.

I use the fully qualified name at the call site. The project also has app.dispatch3.CallbackDispatcher, so an import could resolve to the wrong class. I keep the 18 and the UserSessionCallback wiring unchanged so the dispatch route stays the same. A test should check that the call returns the same success payload as before, and the same error on a failed or refused request.